The location search results loop in LocationPage uses opaque variable names (str2, str3) for the city label and the localized name. That makes the label-building logic hard to follow. Rename them to say what they hold, with no change in behaviour.

In the loop over locationSearchResults, each CityItem becomes a TypefaceItem. The code copies cityState into str2 and localizedName into str3. If the installed config version is at least 8 and the two differ, str2 is replaced by the display name of a LocalizedLanguageName built from the user's language id and both strings. str2 then becomes typefaceItem.label, while value stays cityItem.cityState. The names str2 and str3 hide the fact that one is the label being built and the other is the localized name. That matters because label and value can end up different. I'm renaming them to label and localizedName.

The version check, the equals comparison and the assignment to value must stay exactly as they are. Only the names change. The click listener gets a matching rename of its slot index, also with no behaviour change. Existing behaviour should hold: the label combines both names only from version 8 on and only when they differ, and value remains the unlocalized cityState.